The article screen builds its VideoInfo with argument names (duration, isLiveVideo, teaserPhotoUrl, playVideoConfig) that no longer match the VideoInfo model. Other code already uses the model's current names. Article video mapping should compile against that model again so articles keep showing their embedded videos.

In ArticleViewData, each articleVideo is mapped to a VideoInfo. The id and title default to an empty string, the duration is parsed with toIntOrNull and falls back to 0, isLive goes through parseBoolean, the thumbnail defaults to an empty string, and the config comes from PlayVideoConfigImpl.CREATOR.build. The named arguments duration, isLiveVideo, teaserPhotoUrl and playVideoConfig don't match the VideoInfo that other code now uses. The advice video card preview builds it with durationSeconds, thumbnailUrl, videoConfig and isLive, and getVideoWithSeek reads it.isLive and it.videoConfig. So this call site has to move to durationSeconds, isLive, thumbnailUrl and videoConfig.

I only rename the arguments and keep every value expression as it is. Adding aliases or a secondary constructor to VideoInfo would keep two vocabularies alive, and the rest of the codebase has already moved to the new names. A test should check that an article video with a non-numeric or null duration maps to durationSeconds 0, and that the thumbnail and live flags carry through. Any other VideoInfo constructions probably need the same check.